The live room's chat list view no longer builds against the current shared modules. Several classes it uses have moved packages. The chat bubble message, image loader and density helpers now expose different APIs. Some configuration fields have become nullable. The view's own adapter and view-holder declarations also conflict with themselves. Until the file compiles, the group live room cannot ship. The goal is to bring the chat list up to date with these dependencies while keeping its behaviour: scrolling, notice rows, enter-room rows, rounded emoji images and first-pay badges.

Right now the chat list view imports ChatRoomService, BackgroundUtil and GiftModule from packages that no longer hold them. It reads a chat bubble's payload through `content` and `remoteExtension`. It assigns the result of `DensityUtils.dp2px(12f)` straight to `cornerRadius`. It loads the dynamic emoji through `ImageLoader.getInstance().loadRoundedUrl(context, view, url, radius)`. The surrounding modules have moved on, so every one of these lines fails to compile. I'll point the imports at the new locations and use aliases where the old simple name is used throughout the file, so the call sites stay untouched. The alias for GiftModule resolves to LogManager, which is unclear to me. I still need to check that the members called on it exist there.

For the message API, CUSTOM messages go through `setCustomMsg`/`getCustomMsg` and `getRemoteExtension()`. The blank exitMessage handed to MessageQueueManager still gets an empty CustomMsg, so the queue manager never sees null. dp2px now evidently returns an Int, so I convert it with `.toFloat()`. The emoji load becomes `ImageLoader.loadImage(view, url, radius = radius)` with an explicit ImageView type parameter. I want the emoji to come out with the same 7dp rounding as before.

Some errors come from the file itself. ItemViewHolder declares `private val view` in its primary constructor, then a second `val view`, then a secondary constructor with the same signature. That is both a redeclaration and a conflicting overload. I'll make the primary parameter a plain `view: View` and drop the duplicate constructor and the empty init block that only had AppMethodBeat markers. The remaining `val view` must still be assigned, probably in the init block that stays, and I'll confirm that. The outer `constructor(context: Context)` probably clashes with another constructor declared elsewhere in the class, so I'll remove it after checking the other constructors. ChatAdapter's attach, detach and recycle overrides take `RecyclerView.ViewHolder`. That doesn't match an adapter typed on ItemViewHolder, so they need to take ItemViewHolder. The existing casts become redundant but are harmless.

Nullability accounts for the rest. `configurationAdded` can no longer be smart-cast. I'll use safe calls and write the emptiness check as `isEmpty() == false`, so a null or empty notice list skips the block. `get(0)` only runs once the list is known to be non-empty. noticeStr becomes nullable, which isEmptyText must accept. `chatSeatSvga?.length ?: 0` keeps the null-or-empty check as "not shown". setEnterRoomMessageView gets `hashMap ?: emptyMap()` instead of a possibly-null map. showFirstPay widens to `Map<String, Any?>?`, and getRemoteExtensionValue needs a look to make sure it takes the same type.

The handler becomes `DebounceHandler?`, and scrollToPosition calls it with a safe call. That probably matches what MessageQueueManager now expects, or lets the handler be cleared later. I'll verify the constructor's parameter type. The alternative is keeping it non-null and casting at the queue manager, but that only hides a mismatch.

For testing, the first requirement is that the module compiles. After that I want checks on a few behaviours. A custom message row still renders its notify view. A room notice shows only when the configured list is non-empty. A null enter-room extension map doesn't crash. scrollToPosition still posts its delayed smooth scroll. Emoji images still load with their rounding. The other files in this change, such as LiveGroupManager and LiveGroupActivity, are being moved to other relocated APIs, so I'll build them together.